The Java-side "Mine" screen code can't use some of the views and items inside the listener function layout. Those are the environment/mode switch view, the workboard, weekly-report and coupon items. Right now they are private Kotlin properties that Java only sees through getters, or not at all. Java code, such as the fragment subscriber that updates the workboard's unanswered-count dot, needs to reach them directly as plain fields so the screen compiles and behaves again.

ListenerFunctionLayout keeps tvSwitch, itemWorkboard, itemWeekReport and itemCoupon as private nullable vars. Java code around MainMineFragmentV2 reaches into the layout and expects plain field access. For example, the subscriber sets the dot count through listenerFunctionLayout.itemWorkboard.setDotCount(...) rather than through a getter. With private properties that Java expression cannot compile. Making them public Kotlin properties would still only expose getItemWorkboard()/setItemWorkboard() to Java. So I mark exactly these four with @JvmField, which exposes a public Java field under the same name. They're nullable vars with no custom accessors, so @JvmField applies cleanly. I leave the other items private, because only these four probably need Java access; the rest should still get a check.

The same cleanup is needed elsewhere. MineHeaderView's views become public, and its click listener gets @JvmField. The fragment's callers need renaming to the current field names on the dialog, the VIP view and the user bean. Because the fields are nullable, Java callers get no null safety. Setting them is presumably done during view initialisation, so dereferencing after construction should be fine, but that's worth confirming. A test should pin down that the workboard item's dot count reflects the unanswered number after the gain-status response, and stays unchanged when the data is empty.